The consultation screens use in-house click and text-change event helpers, and these emit their own `Unit2` type rather than Kotlin's `Unit`. As a result, signatures such as `observeConsultationEvents()` and the time-slot label mappers depend on a `pricing` class that has nothing to do with view events. Move these screens onto RxBinding3's standard view and widget event extensions, so click streams emit plain `Unit` and the screens lose their dependency on the custom helpers.

The activity now imports `viewevents.clicks` and `pricing.Unit2`. The contact-time buttons, such as `tenToTwelveBtn`, are mapped through `clicks()` into label functions, and each of those takes a `Unit2` argument. `observeConsultationEvents()` is declared as `Observable<Unit2>` and returns `consentView.observeAcceptance()`. Because `Unit2` is a separate type, everything downstream is tied to it. I plan to import `com.jakewharton.rxbinding3.view.clicks` in place of the custom import. That extension emits Kotlin `Unit`, so the four label functions, `toTenToTwelveLabel`, `toTwelveToFifteenLabel`, `toFifteenToNineteenLabel` and `toAnytimeLabel`, should take `Unit`. The override should return `Observable<Unit>`. I could write an adapter that maps `Unit` to `Unit2`, but that would keep a meaningless type in place. Switching to the library type directly is simpler.

This only compiles if the type changes everywhere at once. The `ContactTimeView` and `ConsultationFormView` interfaces need `observeConsultationEvents()` returning `Observable<Unit>`. The consent view's `observeAcceptance()` probably has to emit `Unit` as well, and I still need to check that. `VisitReservationActivity` needs the same return type, and its `textChanges` import should become the rxbinding3 widget version. Any presenters that subscribe to these streams should be checked too. A test should confirm that each time-slot click still emits its label string, for example "ten to twelve", and that acceptance events still reach the presenter.